Several spots in the form-generation code use names that say nothing about what they hold: the parameters and locals that feed placeholder substitution, the cast annotation objects, the field-comparison temporaries in the guard evaluator, and the output-directory parameter. One annotation handler even reuses the name of a different annotation's variable. Reading the substitution and guard logic means tracing each value back to find out what it is. I want these names to state their meaning so the code reads on its own. Generated output and every public method name and signature shape must stay exactly as they are.

In BeanMethod, the annotation loop casts several recognised annotations to their types and then reads value() into the FieldAnnotations holder. The Temporal branch calls its cast a2, which tells a reader nothing, and the Restrict branch calls its cast col, the same name the FormCollection branch just above uses for its own cast. Anyone scanning that block could take the Restrict value for a collection value. Further down, varibleResolver takes (text, text1, text2) and replaces "$" + text1 with text2. The loop that builds a tag from the annotation getters names its locals text1 and text2 as well, so the escaping rules for pattern, jsPattern and javaPattern, and the fallbacks for collection and label, all act on something called text2. You have to read varibleResolver's Javadoc or body to learn that it is the replacement value.

The cause is plain naming, not logic. I will rename a2 to temporal and the Restrict cast to restrict. I will give varibleResolver the parameters variable and replacement, use the same names for the locals in the resolving loop, and bring its Javadoc into line with them. The same readability issue appears in two other classes I'm touching at the same time. In UseType, the reflected getter result tmp becomes fieldValue and tmpLong becomes fieldLong. In Configuration, getOutputDirectory's id parameter becomes directory, since it fills the $directory slot, and the example in its comment changes to match.

Correcting the spelling of varibleResolver is tempting while I'm here, but it is public and static, so other code probably calls it. Renaming it would mean a wider sweep and could break outside callers, so it keeps its name. Only its parameter names change. Java callers are unaffected by parameter names, and so is reflection unless the project compiles with parameter metadata, which I should confirm before relying on it. The FormCollection branch keeps col, because there the name does fit.

Edge cases all come down to not changing behaviour. Every read and write that used an old name has to use the new one, with the order of operations kept. The backslash-escaping replaceAll calls must go on assigning to the same variable that is then passed to varibleResolver. In UseType, the try/catch around the long comparison has to keep setting skip before the comparison runs, or a failure would fall through to the string comparison. The null check on fieldValue must still return false before any toString call. I also need to watch for shadowing: no existing field or outer variable called temporal, restrict, variable, replacement, fieldValue or directory may be hidden by the new names.

No new behaviour needs a test. Instead, the existing generation output should come out byte-for-byte identical before and after the renames, especially for fields that carry pattern or javaPattern values with backslashes, Temporal types, and Restrict values. A guard test in UseType should cover both the numeric and the text comparison paths. A check on getOutputDirectory should cover an empty directory and a non-empty one.